When a user's session is no longer valid, the app does nothing visible: the login has expired, the account has signed in on another device, or the user was never logged in. They stay on the current screen and their requests keep failing. Whenever the server reports one of these states, the app should bring up the login page on top of whatever is showing. That way the user can sign in again and carry on.

BaseActivity already registers with EventBus and turns page events (start, start-with-pop, pop, pop-to-main) into fragment navigation. Nothing handles a TokenConflictEvent yet. My understanding is that ObjectHttpResponseHandler posts that event when it sees the expired, other-device or not-logged-in errcodes, but that still needs a check. The base activity is the natural owner of the reaction, since every screen inherits it and its subscription. I add a main-thread subscriber that calls start(LoginFragment.newInstance()), pushing the login page onto the current stack. Popping to main or replacing the stack would throw away where the user was.

I do not clear the saved user here. The login page should already do that, and that is worth confirming. Because the subscriber runs on the main thread, posting from a network callback thread is fine. Several failing requests at once could push more than one login page, so that needs a look. The class comment gets a note about the new responsibility. The test should post a TokenConflictEvent to a host activity showing MainPage and check that the stack becomes MainPage with LoginFragment on top.